The Robolectric test base for the app is not enough for player-side tests such as logging in and using the player home. Three things go wrong. Robolectric rejects every implicit service intent, but on a real device that only happens for apps targeting SDK 21 or later, and this app targets lower. Stub server state carries over from one test method to the next. The simulated clock starts near 1970 while the device shows real time. The base should act like a device for this app and give each test a fresh server and a realistic clock.

Right now AppTestBase starts one StubServer per class in a @BeforeClass and points the app at it through the boyd.api system property. It installs two shadows: one that lays out the TabActivity and one that creates managed dialogs before preparing them. Any state the server holds, such as a player's info, persists across test methods, so player tests would leak into each other. The planned player tests log in, change data, and check it again. I want a @Before method that calls server.reset() before each test. I'm assuming StubServer has, or will get, a reset method. Its exact semantics still need a look.

Robolectric's ShadowContextImpl.validateServiceIntent throws on any implicit service intent, whatever the target SDK. The platform only enforces this from targetSdkVersion 21. I'll subclass the shadow for android.app.ContextImpl and call super only when the application's targetSdkVersion is 21 or higher. That keeps the check in place if the app's target is ever raised. It's better than rewriting the app's intents to be explicit just to please the test framework. The new shadow is added to the class-level @Config next to the existing ones.

Robolectric's SystemClock starts close to the epoch. Anything that compares dates against "now", like a date-of-birth picker or day-based logic, would behave oddly. Setting SystemClock.setCurrentTimeMillis to System.currentTimeMillis() in the same @Before fixes that. The catch is that the clock can only move forward, which holds here because real time is well past the start value. Alongside this, BoydPlayer has to handle an empty interests array, since toJSONObject returns null for it; it should start from an empty object instead. Tests should pin down that a fresh player can log in and see the home screen, and that one test's server edits don't show up in the next.